The boot receiver and the keep-alive daemon services still use the app's own logging and shared-preference helpers. The rest of the project now relies on the shared base library's utilities, so the app-local ones are going away. The receiver should use the base library's logger and preferences. It should read the same isRunService flag and keep its behaviour: start DaemonService only when the flag is set, and log what it decided.

Right now BootBroadcastReceiver logs through the app-local LogUtil, which takes a tag and a message. It reads isRunService through the app-local SPUtils.getBoolean, which takes a Context. The base library's LogUtil.e takes a single string. Its SPUtil.getBoolean takes only the key and the default, so the context argument goes. I can fold the old tag into the message ("pushService: action=…", "GetuiSdkDemo: …") so the log lines read the same as before. The logic stays untouched: the one-second receverTime debounce, the EMUI check through PhoneSystemUtil, and the isRunService default of false. The one thing I have to confirm is that SPUtil reads the same preference file that the old SPUtils wrote. If it doesn't, a stored flag would silently read as false.

DaemonService and Daemon2Service move to the base LogUtil in the same way. DaemonService also has to stop reaching into MainPollGetMsgCenterFragment and MyApplication.context for push re-init. I'll have it call PushManager.getInstance().initialize(getApplicationContext(), PushService.class) directly.

The tests should pin down three things. With isRunService false, a boot broadcast starts no service; with it true, DaemonService starts. DaemonService starts Daemon2Service and re-initialises push once at least 30 minutes have passed since mLastStartTime. Daemon2Service starts DaemonService back.